Sending a typing or stopped-typing event can crash the app when the Pusher presence channel isn't ready, for example before subscription completes or after a disconnect. When the channel isn't available, the typing notification should be skipped silently rather than failing.

When a typing state change passes the throttle, the code records `triggerThrottler.lastTime`. It then fetches the presence channel with `pusher.getPresenceChannel(presenceChannelName)` and triggers either `USER_TYPING` or `USER_STOPPED_TYPING` on it. It never checks whether the channel is usable. If the subscription hasn't finished or the connection has dropped, the lookup or the trigger probably throws, and an unhandled exception from a typing indicator would be a crash.

The class already has `isPresenceChannelsReady()`, so I'll gate the lookup on it and treat the channel as nullable, using safe calls for both triggers. Typing events are best-effort and a missed one costs nothing. The check goes after the throttle timestamp is stored, so a skipped attempt still starts a new window, which matches the existing comment. A test should confirm that when the channel isn't ready, calling this for both typing and stopped typing doesn't throw and triggers nothing. When the channel is ready, the correct event should still be triggered.